On the coupon detail screen, users can copy the order number, but tapping the copy button next to the coupon code does nothing. They have to retype the code to redeem it elsewhere. Tapping that button should put the coupon code on the clipboard and confirm with a toast.

In DiscountInfoActivity, onViewClicked is bound only to tv_discount_nums_copy and iv_title_back. tv_discount_code_copy is bound as a field, but nothing attaches a click listener to it, so the button is dead. The fix is to add it to the @OnClick ids and give it a case that copies tv_discount_code's text through ViewTools.copyToClipboard. It should show its own message, copy_discount_code_suc, probably a new string resource, and not reuse the order message. The generated view binder also has to attach the click listener for that view. I'm reusing the shared switch rather than a separate handler so it matches the existing order-number copy.

In the couponDetail test, after the order-number copy, I click tv_discount_code_copy and assert that the clipboard now holds the coupon's ucp_code. That check shows the second copy replaces the first clip and takes the code rather than the order number. It also proves the listener is actually attached.